On the teacher question detail screen, the reply button, the "more" button and the footer's ask button each open the old question form, not the screen meant for asking a teacher a question. The teacher list screen's ask action has the same fault. The tutor labels in the popup open a general keyword search, which is not a teacher lookup. Asking should always land on the one ask-a-teacher screen. Tapping a tutor label should list teachers matching that name. Users then get one consistent asking flow and a teacher lookup that actually finds the teacher.

In TeacherAssertDetailActivity, replyClickListener, moreClickListener and the footerButton handler all build an Intent to TeacherAssertQuestionActivity. Each puts the current assertItem under "teacherAssert" in a Bundle, and the footer one also sets "teacher". The two popup tag listeners start SearchResultActivity with the label text under "keyword". Tag one first checks for an empty tutor and shows the "未指定导师" toast; otherwise it dismisses the popup. Tag two always dismisses the popup. TeacherAssertsActivity makes the same old-form call from its ask action, using startActivityForResult with 400.

Asking now goes through AskQuestionActivity, so every entry point should start that class. Its onCreate reads "teacherName" and a String "teacher_ID", or falls back to a Serializable "teacher", plus an optional "title". The footer path already passes "teacher", so it fits. The reply and more paths, as far as the listener code goes, only put "teacherAssert". I still need to check what they add after putExtras. If they send no teacher or id, the header hint would read a null name and the submit would have no teacherId, so this needs a look before I call those two done. I am only swapping the target class. I am not building a second form that reads assertItem, because one screen owning the submit, anonymity switch and result handling keeps the flows consistent.

For the tags, TeachersActivity with "paramQueryByName" is the name lookup, in place of the free keyword search. The extra key changes with the target, so both lines move together. I keep the empty-tutor toast on tag one as it is. The footer comment notes it uses startActivity, so nothing comes back there. The ask screen's RESULT_OK with "teacherAssert", or 128 on a server error, only matters to the startActivityForResult callers, such as TeacherAssertsActivity's 400 request.

A Robolectric test can use TestSupport: signIn, start the detail screen with a teacher and assert, click each button, and use nextStarted to check the component is AskQuestionActivity and the teacher extras are there. For a tag, it should check that TeachersActivity gets "paramQueryByName" equal to the label text. An empty tutor label should give the toast and start nothing.